Several test classes set up the same throwaway multiresolution folder, each with its own temporary-folder rule and class-level setup method. Several also keep their own copy of a helper that captures standard error. I want that boilerplate kept in one shared place so the tests stay short and can't drift apart.

Today this test class declares a TemporaryFolder class rule, a static File field mr, and a @BeforeClass method that makes a "mr" folder and calls Volumes.multiresolution on it. mrdl then resolves names against mr. The other ARBlocksWriterTest and ARDataSourceTest repeat the same setup, and some tests also copy a stderr-capturing snippet. A TemporaryFolder subclass in Volumes fixes this. It builds the MR set in before() after super.before() and exposes the folder through mr(). Each test then needs only one @ClassRule field.

I prefer this to a shared static helper that still needs a @BeforeClass in every class. The rule ties the folder's creation to its cleanup, and newFolder() stays available for tests that want scratch folders. The ordering matters: super.before() must run before newFolder("mr"), or the root folder won't exist yet. Once the change is in, I'd check that mrdl("...") paths still point inside the generated set and that the existing assertions pass unchanged.